Notice text in the order notice dialog marks link regions with paired {4}, {5} and {6} markers. The markers are stripped, and each marked region should get its own link span. When the same words appear twice, the span goes on the wrong text. For example, "{4}Terms{4} and {4}Terms{4}" gets both spans on the first "Terms", so the second one cannot be tapped. The same happens when the marked words also appear unmarked earlier in the sentence. Each link span should cover exactly the text its own markers wrapped.

Today buildSpannableText runs three regex passes over the raw string, one each for {4}…{4}, {5}…{5} and {6}…{6}. For each match it keeps only the inner text, with all markers stripped, in a list of strings. After building replacedText, the string with every marker removed, it finds each span's start with replacedText.indexOf(content). Its own comment admits that indexOf returns the first occurrence, so repeated inner text always lands on the first copy.

That loses information the matcher already had. When the matcher finds a region, its start offset says exactly where the region sits in the raw string. Throwing that away and searching again by value is the cause. The bug shows up with two marked regions holding the same text. It also shows up with one marked region whose text appears earlier in plain prose, such as "Read the Terms, then accept {4}Terms{4}". The span lands on the unmarked word even though only one link exists.

My fix is to record the position at match time. The lists become pairs of an offset and the content. The offset is the length of the raw prefix string.substring(0, start) once all three marker kinds are stripped from it. Since start is the index of the opening marker, that prefix holds exactly the text before the region. Stripping markers from it maps the raw offset into replacedText coordinates, and this also handles markers of the other kinds that came earlier. The loops then destructure each pair and drop the indexOf call. The end offset after each start is probably still derived from the content length, which fits because the content is stripped the same way. That expression still needs a check to confirm it.

I could keep indexOf and pass a moving fromIndex, advancing past each found copy. The code's current shape points that way. It still fails whenever the same text appears unmarked before the marked copy, because the search never knows where the marker was. It also needs separate cursors per list, since the three lists interleave in the text. Computing the offset from the prefix is the direct answer. It costs a substring and three replace calls per match. Notice strings are short, so that is fine.

Edge cases are worth thinking through. An empty region like "{4}{4}" still gives a zero-length span at the right offset, and I'm updating the comment to say so. Mixed nesting such as "{4}a{5}b{5}c{4}" gives the {4} match content "abc" at the start of "a". The {5} match finds "b" at its true place, because its prefix includes the stripped opening {4}. Unpaired markers are not matched, but they are still removed from both the prefix and the full text, so offsets stay consistent. I'm also changing the comment above replacedText to say positions are counted rather than searched.

A test should pin down four things. Two {4} regions with the same text should get spans on different ranges. A marked word that also appears earlier unmarked should get its span only on the marked copy. A string mixing {4}, {5} and {6}, including one kind nested in another, should have every span cover exactly its intended characters in the stripped text. An empty region should give a zero-length span at the right spot.